The retro service view model is hard to read and hard to maintain. Its subscription container, its scheduler and every reactive operator go by unclear one- or two-letter names such as pa.b_2(), oa.a_2.a(), .u, .A, .l and .i. Two of its imports also point at the wrong packages for DateFormatter and ResourceProvider. The class should use the standard RxJava and Android names, so anyone can see how it subscribes, where results are delivered, when the loading flag changes and how cleanup happens. It must keep the behaviour its comments describe, and the related data-binding classes must stay consistent with it.

Today the view model keeps its subscriptions in whatever pa.b_2() returns. Both fetchRetroService and observeService build their chains from opaque calls. The comments and call shapes still give the intent away. The object collects disposables through .b and is torn down by .e in onCleared. oa.a_2.a() is a scheduler passed to .u and .q, which must mean delivery on the main thread. In observeService, .l sets mutableLoading to true and .i sets it back to false. The comment says the flag is set on subscribe and cleared on termination whether the download succeeds or fails. The final .A and .t each take a success and an error callback, so they are subscribe. That makes the mapping CompositeDisposable with add and dispose, AndroidSchedulers.mainThread() with observeOn, doOnSubscribe, doFinally and subscribe.

I pick doFinally rather than doAfterTerminate. The flag must drop on both the success and the error path, and doFinally also runs on disposal, so an in-flight download cut short does not leave the spinner stuck. In onCleared I call dispose and not clear, because the ViewModel is never reused. A disposed container also rejects anything added later.

doOnSubscribe sits after observeOn, so it runs on the subscribing thread. Since it sets mutableLoading.value directly, observeService probably has to be called from the main thread; I need to check the callers. Writing setState as mutableState.setValue is the same as the property assignment, so it is only style.

Beyond this file, the imports move to app.formatting.DateFormatter and resource.ResourceProvider, and I need to confirm those packages exist. RetroServiceBinding and RetroServiceBinding2 change their viewData field, setViewData and the setVariable cast to the new type together, so the binding still compiles.

A test should swap the main-thread scheduler for a trampoline scheduler. It should check that the loading flag goes true and then false on both success and error, that the right handlers run, and that onCleared disposes pending work.